In the teacher exam question list, each row loads a local HTML page in a WebView and fills it with question data once the page finishes loading. When rows are recycled while scrolling, a page can finish loading after its WebView has been reused for another question. It then gets filled with the old question, so the wrong content appears in that row. Each row should always show the question it currently represents, however fast the list scrolls.

Today `initWebView` sets a `WebViewClient` whose `onPageFinished` calls `setWebData(webView, questionBean, position)` using the bean and position captured when the row was inflated. The WebView is created once per convertView. On recycle, the adapter updates the tag, calls `setWebJsListener`, and calls `setWebData` directly. So if the asset page finishes loading after the view has already been rebound, the stale closure pushes the inflation-time question into it. The existing comment even points this out: the captured bean is the one from inflation time. The plain tag already holds the quesId, but a quesId alone doesn't give me the bean.

I'll store the current position under a keyed tag, `setTag(R.id.webView, position)`, in both the inflate and recycle branches. In `onPageFinished` I'll read that tag and look up `mList.get(currentPosition)`. Storing the bean itself would also work, but the position matches what `setWebData` already takes, and reading from `mList` picks up the latest data. I keep the plain tag for the quesId, since it may be read elsewhere. The list can shrink between binding and page-finish, so I check `currentPosition < mList.size()` before indexing. A test should scroll fast so that a recycled row binds before its first page load completes. The row should then show the newly bound question and never the one from inflation.